Label styles across the app take their text colour from `r1.b_2.e`, an unclear constant whose meaning is not obvious from the code. In the colour block, the label colour should be stated plainly as white, matching the other screens, so readers can see what it is.

Right now ColorBlock builds two label styles with `g_2.a_2`. One is the small `blockfont` style used for `valueLabel`. The other is the `blockfontbig` style used for `codeLabel`. Both pass `r1.b_2.e` as the colour. That name says nothing about which colour it is. The screens that change together with this one (RateScreen, OptionsScreen, InstructionsScreen, MainMenuScreen, CountrySelectScreen, BattleScreen, SieveLevel) all use `Color.WHITE` from libGDX in the same spot. So I read `b_2.e` as white and use that readable constant here too.

I could keep a local alias or add a shared constant, but the rest of the code points straight at `Color.WHITE`, so I do the same. This needs only the `com.badlogic.gdx.graphics.Color` import. The file refers to `r1.b_2` by its full name, so there is no import of it to drop. Any other uses of `r1.b_2` in the project still need a look. A quick check should confirm that the block labels still render white and sit at the same positions.